Every list adapter in the adapter package repeats the same plumbing: holding the list, building a LayoutInflater, and the count, item and id methods. The adapters have also drifted apart. Some treat a missing list as empty, and others, the calendar grid among them, would crash on a null list. I want that shared behaviour in one place so all adapters handle the list the same way.

CalendarGridAdapter extends BaseAdapter directly. It keeps its own `datas` list and its own inflater built from the context. It implements getCount as `datas.size()` with no null check, getItem as `datas.get(position)`, and getItemId as the position. CategoryAdapter, LinkAdapter, SubtitlesAdapter, SearchSuggestAdapter and PosterGridAdapter carry nearly the same code. Only some of them guard against a null list, so a null list gives a count of 0 in one adapter and a NullPointerException in another. I'm pulling the common part into a package-private generic base, ItemsAdapter<T>. It holds `items` and `inflater`, and its count treats null as empty. Each adapter then keeps only its getView.

For this class I drop the `datas` field and the inflater, pass the list and context to super, and read rows from `items`. I still keep `context`, because getView calls context.getString for the episode line, and I keep `glide`. The bodies of getItem and getItemId are unchanged, so callers that mutate their own list and call notifyDataSetChanged behave as before. The one behavioural difference is that a null list now yields zero rows instead of throwing. For the adapters that guarded already, nothing changes. A test should pin down that getCount returns 0 for null and the list size otherwise, that getItem returns the list's element, and that getItemId equals the position.